Three form handlers (the forgot-password handler, the login command and the registration command) each carry their own private helper that reads a form field's current value and turns it into a trimmed string, with "" when the field holds nothing. The copies have already drifted: two accept only string fields, and one accepts any field and uses its string form. I want a single shared version of this behaviour in the app's common utilities, used by all three, so that every form reads and cleans input the same way and later fixes happen in one place.

Today ForgetPwdHandler has a private static text(LiveData<String>) that returns "" for a null value and the trimmed value otherwise. LoginCommand has the same logic, written with a local variable. ViewModelCommand's copy takes a raw LiveData, calls toString() on whatever it holds, and trims that. Each class calls its own copy more than once: for validation checks such as isEmpty, for the password-match comparison, for the strings passed to sendVerifyCode and resetPassword, and for the values put into the registration map.

I will move one version into AppUtils as a public static text(LiveData<?>), modelled on the ViewModelCommand copy: null gives "", anything else gives value.toString().trim(). The wildcard type means a single signature covers the string-typed fields in the login and forgot-password forms and the untyped use in registration. For a String value, toString() returns the string itself, so callers that passed LiveData<String> see no change. I prefer this over keeping the narrower String-only signature, because that would not fit the registration call sites without casts. I also prefer it over a base class that the three handlers share, since they already implement different interfaces and only need a plain function. AppUtils now needs the androidx.lifecycle.LiveData import. Each handler drops its private helper and calls AppUtils.text directly. Each handler probably also needs an import for AppUtils if it sits in a different package; I still need to check that.

The refactor must keep every call site reading the same LiveData it reads now. That covers checkPhone reading viewModel.code, the order of checks in the default branch, and which key is posted first. Changing any of those would be a behaviour change and belongs in a separate piece of work. The edge cases are the ones the old helpers handled: a field that was never set (null), a value that is only whitespace, which must become "" so the isEmpty checks still fire, and surrounding spaces, which must not affect the equals comparison between the two password fields.

A unit test for AppUtils.text should cover four cases. A LiveData holding null gives "". A value of "  abc " gives "abc". A value that is only whitespace gives "". A non-String value gives its trimmed toString(). One or two handler-level checks, such as a whitespace-only phone still posting "userType" in the forgot-password form, would confirm the call sites behave as before.